SDK code reaches the central logger object through an unclear single-letter surface: an import named `a_2`, a property `h`, and methods `g()`, `f()`, `j()`, `k()` and `i()`. Nobody reading `EnvelopeManager` or the crash, network, storage and builder code can tell that these mean "application context", "is initialized" or "initialize". This makes the code hard to review and easy to misuse. Every internal caller should refer to the logger's state and operations by their real names. The unclear aliases should go away entirely, and runtime behaviour must stay exactly as it is.

In `EnvelopeManager`, three functions obtain the application context the same way. `getTempAndLaunchDirs`, `clearExpiredEnvelopes` and the flush path all take `a_2.h` into a local `appLogger` and then call `appLogger.g()`. That value feeds the envelope temp and launch directories, the nelo envelope directory, the NDK crash dump directory, the network availability check and the main-process check. `AppLogger` defines `h` as returning itself and `g()` as returning `appContext`. So `a_2.h` is probably just another way of reaching `AppLogger`, and each `g()` call is a roundabout read of `appContext`. The other aliases are plain forwards too: `i` goes to `init`, `f` to `getInstance()`, `e` to `flush()`, `j` to `built` and `k` to `initialized`.

I'll replace every use with `AppLogger.appContext` and import `AppLogger` instead of `a_2`. That also removes the local `appLogger` variables. I could instead switch callers to the `getContext()` or `instance` helpers that `AppLogger` keeps. But reading the property directly is clearer, and it matches what the helpers return anyway. Once no caller is left, I'll delete the `h`, `i`, `g`, `f`, `e`, `j` and `k` members from `AppLogger` and shorten its comment so it lists only `instance`, `initialize` and `getContext`. Dropping the aliases means the whole module has to move in the same step, or it stops compiling.

The same rewrite applies elsewhere. `LoggerBuilder` uses `AppLogger.initialized.get()` and `AppLogger.init(...)`. `CrashHandler` uses `AppLogger.built.get()` and `AppLogger.getInstance()` where it previously called `a_2.j()` and `a_2.f()`. `NetworkChangeReceiver`, `FlushBroadcastReceiver`, `StorageAdapter` and `LogFlusher` read `AppLogger.appContext`. Any other file still importing `a_2` needs a search and the same treatment.

Behaviour should not shift. Each alias returned exactly the member it now points to, so when the context is read, and whether it is initialized by then, stays as before. A test should check two things. First, `getTempAndLaunchDirs` still produces directories under the application context's envelope temp and launch dirs, named from the project URL. Second, `clearExpiredEnvelopes` still targets the same envelope and NDK dirs. Beyond that, a clean build with the aliases removed is the real check that no caller was missed.